Resetting the exercise while the pager is showing the second adapter mode swaps it back to the default exercise adapter, so the user drops out of the mode they were in. After a reset, page-dependent UI is also not refreshed for the first page. A reset should keep the current mode and show a correctly updated first page.

In the reset handler, one branch reuses the existing `exerciseAdapter`: it jumps to item 0, notifies the adapter and sets `tvTotal` to "1/" + totalCount. Otherwise the code always builds a new `ExamOneSystemExerciseAdapter`, sets it on `vpSystemExercise`, attaches the count listener and sets `tvTotal`. That fallback ignores `exerciseAdapter2`, so a user on the second adapter is silently moved to the first one. Calling `setAdapter` also probably does not fire the page-selected callback, so whatever `onPageSelected` updates for the current question stays stale.

I will add a branch before the fallback. It runs only when `exerciseAdapter2` is non-null and is the pager's current adapter. It rebuilds `ExamOneSystemExerciseAdapter2` with `totalCount`, sets it, and calls `onPageSelected(0)` directly. I rebuild instead of notifying because the adapter needs fresh state. The branch does not set `tvTotal` itself; I still need to check that `onPageSelected` updates it for this adapter. The fallback branch also gets a direct `onPageSelected(0)` call. `countCallBack()` still runs after every branch.

A test should reset while on adapter2 and check three things: the pager still holds an `ExamOneSystemExerciseAdapter2`, it sits at page 0, and the counter and page UI match question one.